Credit and payment-method status codes such as 132612 and 132611 are hard-coded as bare numbers in several model classes. Nothing explains what each number means, and changing one means finding every copy. Each code should be defined once, under a meaningful name, and used everywhere.

Today `isCreditBlocked()` in `CreditSummaryResponseModel` compares `mop.code` with the literal 132612. `isCreditCashBlocked()` compares it with 132611. Bare codes like these also appear in `MOPResponseModelV2` (`isCashOnly`, `isCashOnlyForPreSales`, `isBlocked`, `isStoreWithoutCredits`) and in `MOPResponseModel`'s cash-only `when`. The meaning is spread across those files, so a server code change has to be made in several places. I am giving each code a named constant in a shared `NetworkConstants` object and referencing it from all three models. 132612 becomes `CREDIT_CODE_GRACE_PERIOD` and 132611 becomes `CREDIT_CODE_BLOCKED_USER`. I prefer this to a private constant per class because the codes really are shared.

Behavior must not change. Each constant has to hold exactly the number it replaces. The `when` branches do not need compile-time constants, though these could still be `const val`. The same is true for the `==` checks. A test should assert that each predicate returns true for its code and false for a neighbouring value, so a mistyped constant gets caught.